The test method names in CodecsTest are in Spanish, for example hexadecimalIdaYVueltaConBytesAltos and md5DeUnTexto. The comments and the rest of the code are in English. Rename the tests to English so reports and failures read consistently for every contributor, and leave their behaviour alone.

CodecsTest has two JUnit tests with Spanish names. The first checks that Codecs.Hex encodes bytes like 0x80 and 0xFF as "80" and "FF" and that a high byte survives the round trip. The second checks the MD5 hash of "abc". The assertions and the inline comment are already in English, so only the method names clash. Renaming them to hexRoundTripWithHighBytes and md5OfAText makes each name say what its test asserts, and it touches nothing that runs.

The bodies and expected values stay exactly as they are, so each test still checks the same thing. JUnit finds tests by the @Test annotation, not by name, so the renames cannot break discovery. Anything that refers to these methods by name, such as a build filter or a doc, probably needs the same update. I'll search the project for the old names.